GameWebFragmentBinding and the other binding classes point at the binding component and the binding-tag id through cryptic e.l packages rather than the real androidx.databinding ones. That makes them hard to read and hard to maintain. They should reference the standard data binding types directly.

Today GameWebFragmentBinding imports DataBindingComponent from e.l. Its constructor tags the root view with e.l.l.a.dataBinding before calling invalidateAll. It is unclear what those names stand for. Because of that, the binding does not clearly line up with androidx.databinding.ViewDataBinding, which other binding files already import. The fix is to switch the import to androidx.databinding.DataBindingComponent and to use androidx.databinding.library.R.id.dataBinding as the tag key. That key is the id the library uses to find a binding from its view.

Aliasing the e.l names would keep the confusion, so I won't do that. Every binding class has to move together: billing, beauty filter, receiver message and the rest. A leftover e.l reference would then stand out. An empty DataBindingComponent interface is enough here because every adapter the bindings call is static. A test should build GameWebFragmentBinding and check that the root view's dataBinding tag returns the binding.